In ClockView, two local variable names read badly. The result of getApplicationContext() sits in a variable called `content`, which looks like page content and not a Context. The clock's seconds value is misspelled `scond`. Both names should read plainly so the tick task and the time formatting are easier to follow. The clock's behaviour and output must stay exactly as they are.

The tick task removes itself from the handler and tries to fetch the application context, catching UnsupportedOperationException. It reschedules only when `stopped` is false, that context is non-null, the GameManager instance exists and is initialized. The local that holds the context is named `content`, which hides that it is the null-check gate for rescheduling. I'll rename it `appContext`. That separates it from the `context` field it comes from, so a plain `context` would be the wrong choice. In the time formatting, `scond` is a typo for `second`, so I'll fix it in both the declaration and the String.format arguments.

Both variables are method locals, so nothing outside their blocks refers to them and no other file needs to change. The format string " %02d:%02d:%02d", the argument order and the rescheduling condition all stay the same, so behaviour cannot change. There is nothing new for a test to pin down. A compile check and a glance at the clock text showing day plus time, for example "3", then the clock string, then " 08:05:09", is enough.